The publish-screen fragments, among them the composition-homework fragment, override and call methods with short, unclear names such as F0, M0, N0, Q0, p(), y(), X1 and I(). From reading them alone you cannot tell which lifecycle step a method handles or what a call returns. That makes it hard to judge when the handler and context are cleared, or whether a cast to the host activity is valid. These fragments should use the standard, recognisable Fragment names everywhere, and their behaviour must stay exactly as it is now.

Right now the composition fragment overrides four methods named F0, M0, N0 and Q0. It reaches its host through p() and y(), starts activities with X1(intent) and gets an inflater from I(). I can work out what each one is from its shape. F0 takes a Context and stores it in hostContext, so it is onAttach. M0 takes an inflater, container and saved state, inflates fragment_write_composition and returns the root view, so it is onCreateView. N0 nulls uiHandler so a late RefreshTask posts nothing, which matches onDestroy. Q0 nulls hostContext, which matches onDetach. Whoever reads the code has to repeat this guesswork every time, and that is the real problem.

I am giving each override its standard name and keeping the @Override annotations. The annotation also acts as a check: if the signature does not match any superclass method, the build fails instead of the code quietly turning into a dead method. For the accessors I map p() to getActivity() and y() to getContext(), keeping whichever one each call site already used rather than merging them into one. Many call sites cast the result to PublishActivity to read selectedUnitIds, selectedUnitNames, unitMessages and selectedCount, or to call publishExercise and setWindowAlpha. Those casts need the activity, and getActivity() makes that clear. X1 becomes startActivity and I() becomes getLayoutInflater().

I considered moving to requireActivity() or requireContext() while I am in here. I am not doing that. Those methods throw when the fragment is detached, while the current calls return null. PaperSelectFragment already guards with a p() != null check before calling showLoading. Changing the semantics during a rename would mix two changes together and could turn a silent no-op in an async callback into a crash. The same applies to the toasts inside the download and preview callbacks: their behaviour after detach should stay what it is today.

The HTML preview calls htmlBuilder.o(content). That method lives on the HtmlContentBuilder class, so giving it a readable name such as toHtml means changing that class too. Its other callers probably need the same update. PaperSelectFragment, PaperPublishFragment and Fragment_zzzw use the same p()/y()/N0/Q0 pattern and get the same treatment, so the whole publish flow reads the same way. PaperSelectFragment has a comment that still says a field "is null after Q0 runs"; it is worth rewording so it matches the new names. One more unclear call remains: the permission check goes through androidx.core.content.a_2.a with WRITE_EXTERNAL_STORAGE. I am leaving it alone here because what it resolves to still needs a look.

I am keeping a few edge cases intact on purpose. hostContext is still set on attach and cleared on detach. uiHandler is still cleared on destroy. The first load still creates HomeworkAdapter, and later loads only call notifyDataSetChanged. The "建议单次作业内作文数量不超过两篇" warning still fires when selectedItems.size() is 1 before the add. The double toast for an empty selection in the preview popup stays as it is, since fixing it is a separate decision.

A test should confirm the behaviour is identical. After attach, hostContext is set, and after detach it is null. After destroy, a RefreshTask that finishes late posts nothing. The create button starts PublishActivity with title_data "109". The preview publish starts PublishJobActivity with publishType "6", unitId and testIdsForCache. The missing class, missing unit and missing composition checks each show their own toast, in that order. A clean compile with every @Override intact proves only that each renamed method overrides a superclass method, not that the lifecycle pairing is correct.